The outage Robolectric tests, StreetlightTest among them, leave whatever state the outage flow sets up still in place when each test finishes. Tests run in one process can then affect each other. Each test should leave a clean state behind so it passes the same way alone or with the rest of the suite.

StreetlightTest signs in through SigninFlow, opens the outage screens with OutageFlow, and drives a MapView with the HostGeocoder shadow. Nothing runs after its test method. Whatever OutageFlow leaves behind, probably launched activities or stub server settings, stays in place for the next test class. That matters more now because OutageTabTest changes stub server outage settings (mapMode, maintenanceMode), and MapSearchTest starts several activities of its own.

I want one shared teardown that OutageFlow itself provides as OutageFlow.close(). Every outage test class calls it from a JUnit @After, written as a one-line expression function. That keeps the cleanup logic in one place, rather than each class undoing its own pieces. LightsTest, ReportOutageTest, DistributionMapTest, OutageTabTest and the new MapSearchTest get the same hook. What close() actually resets still needs a look in OutageFlow. The test to pin down is that running StreetlightTest after the settings-changing tests gives the same result as running it alone.